The puzzle screen breaks in a few everyday situations. If a puzzle is started from a given photo, then left and started again from the same photo, the second start can get a bitmap that is already unusable, because the image loader's cache may hand the same bitmap back. A photo much taller than the screen gets a board as tall as the scaled image instead of the screen. With an empty gallery, opening the screen or pressing restart crashes instead of waiting quietly. All three should work, and tests should cover them.

For the empty gallery, the restart path and the default-image path in PlayPuzzle only return early when the PhotoList is null. An empty PhotoList falls through to shuffling and calling get(0), which throws. Even when that path does return, restart still calls resetGame, and togglePlay can be reached too. Both use puzzleView, which stays null until buildPuzzle has run. So I'm adding two guards: an empty-list check next to the null check, and an early return in resetGame and togglePlay when there is no board yet. In resetGame the return goes after the counters and gameState are reset, so the state still goes back to 0. I'd rather guard puzzleView than create an empty board up front, because an empty board would show a puzzle that doesn't exist.

For tall photos, the branch where the picture's aspect ratio is equal to or smaller than the screen's is meant to crop the top and bottom. But centerHeight is computed from destBitmap.getHeight(), and the board's LayoutParams height is also the bitmap height. So the slices and the board end up as tall as the scaled image, not the screen. I'm basing centerHeight on displayHeight. I'm also setting the board height to topHeight + centerHeight + bottomHeight, which works for both branches, where simply switching to displayHeight would only be right for the crop case. The comment there already says the three parts add up to displayHeight.

For leaving and returning, onDestroy's comment says it recycles the bitmap. Probably it recycles sourceBitmap, which is Glide's bitmap, so a cached copy handed to the next puzzle is dead. onDestroy should release its reference instead of recycling. The rest of that method still needs a look, to confirm that only bitmaps the activity made itself get recycled.

The two bitmap tests run under native graphics mode so that bitmaps and isRecycled behave for real. The existing image-extra test is extended. It reads sourceBitmap through reflection, destroys the activity, asserts the bitmap is not recycled, and then starts again with the same intent. A second test writes a 100×1000 PNG and expects the board's first child to be exactly heightPixels tall. A third test uses an empty PhotoList. It idles past the 2 s overlay, clicks restart_btn, idles again, and then expects no children in pazzleRL and a gameState of 0.